When several images are picked at once on the create-product screen, each image gets its own turn (shown as a counter like "2/3"). If I press the cross on the image of the current turn, that image does go away. But the turn does not move on: the counter keeps the old total and the next image, which now sits in the removed one's place, is not brought up for this turn. The next image should take over the current turn, the counter should show the smaller total, and saving on the last turn should lead back to the product list.

Today both remove-image listeners in CreateProductActivity (the one near the top and the one much further down) do the same three things. They remove the image view and its cross from pro_images, and they drop the bitmap from bitmapArray. They never touch product_turn. Removing from the list shifts every later image down one index, so product_turn already points at what used to be the next image. Nothing reloads the screen for it, though, and the turn label is not refreshed either. The user is left looking at a stale turn.

The skip button already does the work of moving to the next turn: it probably advances product_turn, loads that image and updates the label. Rather than copy that logic into both listeners, I'll step product_turn back by one and then trigger btn_skip with callOnClick. The skip then lands on the same index, which now holds the shifted image, and the label is recomputed from the shorter bitmapArray. Both listeners need the same two lines, or the two paths will drift apart. A case that still needs a look is removing the image of the very last turn. There, skipping after the decrement may end the flow rather than show another image, and I should confirm that does something sensible.

The existing ProductsTest scenario tests removal only after the last save, and it checks only that the first bitmap stays and the third is gone. That says nothing about turns. I'll move the removal to the point where the second product's turn is showing. Then I'll assert several things: bitmapArray equals exactly the first and third bitmaps in order, the turn label reads "2/2", and the first image in the product_images strip holds the very same third bitmap (assertSame).

After that, the rest of the flow changes. The extra gallery images go onto the product saved on that turn. Because it is now the last turn, saving it should return to ManageProductsActivity instead of waiting for "3/3". The product is renamed in the test, its gallery length of 2 and empty variations are still checked, and the total of 8 product rows still holds.